The appliance selection dialog still shows the default dialog frame and styling, even though the code asks for a frameless, full-theme look. The dialog should open with the intended frameless style so it matches the designed appearance, and not the platform's boxed dialog.

Right now `ApplianceSelectionDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`, after it binds the view and sets a transparent background on the window. `DialogFragment.setStyle` only takes effect if it runs before the dialog is created. By the time `onCreateView` runs, the dialog already exists, so the call probably does nothing and the default framed style remains. The fix is to move the call into an `onCreate` override, after `super.onCreate`, which is the documented place for it. That way the style is applied when the dialog is built.

I keep the transparent background on the window in `onCreateView`. That call acts on the existing window, so it still works there. I also need to check that `DropDialogFragment` does not set its own style in a way that conflicts with this. A UI check should confirm the dialog shows with no frame, using `android.R.style.Theme`. It should also confirm the appearance stays the same after a configuration change.